InputSheet resolves its highlight colour through a project-local ColorResolver wrapper. Other screens should resolve resource colours through the standard AndroidX path, and InputSheet should use that same path. The highlight colour must not change: it stays R.color.colorPrimaryDark, resolved against the activity.

Right now InputSheet's builder sets highlightColor by calling ColorResolver.getColor(activity, R.color.colorPrimaryDark), imported from app.compat. Several other classes import a ColorResolver from different packages (colors, compat, app.colors), each doing the same resource-colour lookup. That scattering is the problem. The androidx.core ContextCompat.getColor call already does this job with the same (Context, resId) signature, and it handles API-level differences itself. So I swap the import and the one call site here, and do the same in the sibling adapters and dialogs. The sibling sites include getDrawable uses, which move to ContextCompat.getDrawable.

I'm not changing textColor, which stays Color.BLACK. I'm also leaving the AppUtils.getConfigColor button colours alone, since they come from configuration and not from resources. I should probably check whether any wrapper did extra work, such as theme handling or caching, before dropping it. A test should confirm that highlightColor still equals the resolved colorPrimaryDark value for the given activity.